RecyclerView spacing is handled by several near-duplicate item decoration classes spread across packages. They have inconsistent setter names, such as setSpacing in some and setSpace in others. Screens should all use the single spacing decoration in n5 with one consistent API, so spacing behaves the same everywhere and the duplicates can be retired.

In this settings fragment the mic grid already uses n5.SpaceItemDecoration, but calls setSpacing(3f, 0f). Other screens take the same kind of decoration from decoration, widget or helper and call setSpacing or setSpace depending on the class. The shared n5 decoration's setter is being standardised as setSpace, so this call must move to setSpace(3f, 0f) with the same arguments. I also move the n5.SpaceItemDecoration import to the top of the import block to match how the other migrated files place it. The grid layout and adapter setup stay the same.

The wider migration touches the home, sign-in and personal info screens. They replace GridSpacingDecoration, GridSpaceItemDecoration and LinearSpaceItemDecoration with the one class, using two-argument calls for grids and one-argument calls for linear lists. I still need to confirm that n5's setSpace handles both overloads and treats a 0f second value correctly. A quick visual check of the three-column mic grid should show the horizontal spacing unchanged.